The serializer for AuthResult.SelectedProfile does not compile against kotlinx.serialization. Its serialize method refers to a type named b08, calls methods named o and U, and is missing the imports for the serialization types it uses. It should use the library's real encoder API, the same way the other generated serializers are being fixed, so that the profile's id and name are written correctly.

Right now serialize takes a b08 as its encoder. It calls encoder.o(descriptor) to get a b08 back, passes that to AuthResult.SelectedProfile.writeSelf, and finishes with U(descriptor). The meaning of these names is unclear, and nothing in the file imports them. The file also uses SerialDescriptor and GeneratedSerializer without importing them. The intent is plainly the standard structure pattern, and I'll write it that way: take an Encoder, call beginStructure, hold the result as a CompositeEncoder, hand it to writeSelf, then call endStructure.

I'll add the kotlinx.serialization imports the sibling serializers are getting: Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. That keeps the deserialize and descriptor parts of the file resolvable too. writeSelf's parameter type still needs a check, because it has to accept a CompositeEncoder. A test should round-trip a SelectedProfile through a format such as JSON and confirm that id lands at index 0, name at index 1, and that the structure is closed properly.